The load-more footer and its matching title strip get their inbox icon through `BillingRepository`. That ties plain UI components to a billing class that has nothing to do with drawing them. They should load the icon as an ordinary drawable resource, and look exactly as they do now.

Today `LoadMoreButton` builds its leading image with `ImageVector.vectorResource(BillingRepository.inbox)`. The file pulls in `reducer.BillingRepository` only for that icon ID. `TitleText`, which copies the button's layout, does the same. The ID probably points at the same inbox vector that sits in the app's generated `R` class. Reaching it through a billing repository is a misplaced dependency: a footer strip should not have to know about billing code just to show a picture.

I will switch both composables to `R.drawable.inbox` from `com.quaterex.investing.R` and drop the `BillingRepository` import. I want the resource itself, not a new wrapper constant somewhere else. Both call sites must change together, or the two strips would stop matching. Other places that read `BillingRepository.inbox` still need a look, and so does whether the field can then go. The content description stays null. A screenshot or compose test should check that the icon still renders in both strips.